The singleton that holds the SDK's domain setup exposes it through accessors named getTracker/setTracker and getReporter/setReporter. The names say nothing true about the data. What they actually carry is the domain configuration (lists of game static URLs, game server URLs and server IPs) and the server URLs of the current domain. Every caller has to remember this mapping, and the host-selection helpers are especially confusing to read. The accessors and the fields behind them should be named for what they hold. Callers and tests should then read accordingly. No behaviour should change.

Today SdkManager keeps a DomainConfig in a field called tracker and a ServerUrls in a field called reporter. setTracker first copies the argument's getCurrentDomain into reporter and then stores the config, so a null argument throws before either field changes. setReporter overrides the URLs until setTracker is called again. In this helper class, selectHost and selectBackupHost first try the reporter's gameStaticUrl or gameServerUrl. If that is empty or shares the failed host, they fall back to the tracker's URL lists. getDomainList and getFallbackDomains both return the tracker's gameServerIps, or an immutable empty list. The code works; it is just hard to follow. The names read like analytics objects, and that is misleading because analytics really is initialised from these URLs elsewhere.

I'm renaming the accessors to getDomainConfig/setDomainConfig and getServerUrls/setServerUrls, and renaming the fields to match. An alternative would be to add the new names as aliases and keep the old ones. But the old names are exactly the confusion, and leaving both would invite mixed use. So I'm replacing them outright and updating every caller in one pass: ApiRequest's base-URL lookup, the init, restore and log-sync paths in SFPlatformImpl, DomainConfigTask, and the two tests that swap the config in and out. The Javadoc on the setters needs rewording so it still states the null-throws ordering and the override-until-reset rule. Comments in SFPlatformImpl that say "reporter URLs" should also be updated. Other callers probably exist and still need a look; the compiler will flag any I miss.

Local variable names like tracker and reporter inside methods can stay for now; they don't affect the API. The null checks stay exactly as they are. The existing tests, which back up, replace and restore the config and check that backups skip the failed host, should pass unchanged apart from the method names. That is what pins down that the rename didn't alter behaviour.